The TV radio screen has no test coverage. We need a screen test for the radio grid that the home's radio tile opens. It should check that every station loads and that pressing OK on a station opens a player showing that station. The shared TV screen test setup does not yet provide the radio view model this needs.

The shared base class for TV screen tests starts Koin with the core network and repository modules and one inline module. Right now that inline module registers only SignInTvVM, SignUpVM and SessionVM. Any activity that resolves RadioVM through Koin would probably fail to inject it under Robolectric. I want a test that builds RadiosActivity, compares the grid's item count with the stub server's "radios" list, presses DPAD_CENTER on the first item, and follows the intent into RadioPlayerScreen. So the base setup has to know about RadioVM.

I could declare a module inside the new test, but keeping every screen VM in the one shared module fits the existing pattern and avoids a second Koin start. I'll add the import and a viewModelOf(::RadioVM) line there. Other pieces also need fixes before this compiles. RadioAdapter and the layout manager use stale R and binding imports and old adapter API names. The test should pin down both things: the grid item count equals the stub list size, and the opened player's text includes the title of the station whose radio_id was passed.